Several presenters and controllers build their screen suppliers and tracker callbacks as inline lambdas, each tagged with a comment like "ComponentSupplier kind 8, in place" or "DispatchCallback kind 14, in place". The same behaviour ends up scattered across files, duplicated in spirit, and tied only by comments. The payout screen's wallet supplier and its completeness callback should instead go through the project's shared supplier and callback types, so these kinds live in one place and are easy to find.

Today PayoutPresenter builds a java.util.function.Supplier lambda that creates a WalletPresenter from interactor.actor, the permits and the mode. It passes that to interactor.context.requestMaybe together with a DirectionConsumer. When it builds the PayoutTracker, it hands over a lambda that calls refreshPayoutFlags() on a completeness change. Both carry comments naming the shared kind they stand for. The same pattern is being retired in TopUpPresenter, RoutePresenter and CarDetailsController. There the lambdas give way to app.actor.ComponentSupplier and app.location.DispatchCallback, built with constructor arguments.

So here I swap the wallet supplier for new ComponentSupplier(interactor, permits, mode) and the tracker callback for new DispatchCallback(this). I also adjust the imports, dropping java.util.function.Supplier. The comments go, because the types now carry that meaning. The main risk is dispatch. I need to check that the ComponentSupplier constructor taking (Presenter, List, mode) picks the wallet kind and builds WalletPresenter from interactor.actor. I also need to check that DispatchCallback(this) for a PayoutPresenter reaches refreshPayoutFlags(), and that it is not confused with the CarDetailsController case, which passes its own this and expects updateSaveState(). Both shared classes probably have to grow these cases. A test should pin down that requesting the wallet screen yields a WalletPresenter in the given mode, and that a completeness change on the PayoutTracker refreshes the payout flags.